The product list crashes when a row has goodsRegular "1" and nobody is signed in, because the adapter assumes a stored user exists. Logged-out users should be able to browse, with the price hidden for those regulated items.

Right now, when NproductAdapter binds a row whose getGoodsRegular() is "1", it calls AppHolder.instance().getUser().getRegularImg() directly. The old comment says this throws if no user has been stored in AppHolder yet. So any logged-out visitor who scrolls onto a regulated item takes the app down. What the row should show is clear: with no user there is no regular image, so the price should be hidden, just as it is when getRegularImg() returns null.

I'll add a null check on getUser() that short-circuits before the getRegularImg() call, and send both cases to tvPrice.setVisibility(View.GONE). I'll also replace the stale comment. Rows with goodsRegular null or "0" don't reach this branch, and I'm leaving them alone. ProductFragment has the same unguarded chain in its goodsRegular "1" condition, so it needs the same guard so its price block doesn't run without a user. A test should bind a goodsRegular "1" row with no user set and assert the price is GONE and nothing throws. It should also check a user with a non-null regular image still gets VISIBLE.